The Robolectric tests repeat the same setup boilerplate in many places. Opening the index screen with a given "type" extra is written out as a full activity build each time. Reading the app's shared preferences is done through whatever activity happens to be at hand, with Context.MODE_PRIVATE spelled out. Tidy SplashTest to use the shared test helpers in IndexTest, as the other test classes do, so that each setup lives in one place and the tests read more clearly. No test behaviour should change.

SplashTest builds MyMenuClass in two places with Robolectric.buildActivity, passing an Intent whose "type" extra is "0", and calls setup().get(). It also reads the sound flag "s" through splash.getSharedPreferences with Constantas.sp and Context.MODE_PRIVATE. HelpersTest and ScreensTest do the same things in their own words. IndexTest already offers prefs(), which HelpersTest calls, and it is getting an open(type) helper as well. The open helper probably wraps the same build-and-setup of MyMenuClass with the "type" extra.

I'll switch SplashTest to IndexTest.open("0") and IndexTest.prefs(). That keeps the intent construction and the preferences name in one spot. I'm not adding local helpers to SplashTest because that would just split the duplication another way. One thing to confirm is that prefs() reads the same Constantas.sp file in private mode from the application context. The assertions on "s" depend on that: first that it is absent, then that it is false after toggling. It also has to see what the splash activity wrote.

Once the two getSharedPreferences calls are gone, the Context import is unused, so I drop it. Intent stays, because the file still imports it and probably still uses it elsewhere, for example when checking the started activity. The assertions themselves don't change: langId becomes 2 and MYINDEX becomes HINDI_INDEX after opening the index, and the "Sound(On)" title carries over to the index menu. Running the suite unchanged is the check that the helpers behave exactly like the inline code they replace.